The lock list screen only displays the locks already stored on the device. It cannot refresh them from the server, share the app's log file, or end the session. The sign-in screen has no access to device details or to the analytics SDK. The screen that manages provider and activity authorizations cannot reach the provider server data or the stored activities. Each of these screens should get what it needs from the app's dependency setup, so the new behaviour works when the screen opens.

In the UI module, the factory for ScreenViewModel passes only a logger, a UseCase wrapping AuthRepository, and the email from FirstFlowStartScreen (an empty email becomes null). The ListViewModel factory passes only the StateSyncHandler. The authorization view model's factory, the one around the provider and activity authorization repositories, passes the logger and those two repositories. The view models now take more constructor arguments. ListViewModel drops its init-time collection of stored locks and instead holds a logger, the lock store, the lock repository, the lock remote source, the log exporter and an auth UseCase. The factories have to build them that way.

I resolve each dependency from the scope, as the existing factories do, and build a fresh UseCase around AuthRepository, as the sign-in factory already does. Countly is passed as Countly.sharedInstance() rather than resolved from the scope, probably because the SDK is not registered in the container. The empty-email-to-null handling stays as it is. LockRepositoryImpl and LogExporter are now registered as singles in the data module, so the scope can supply them. DeviceInfoSource, ProviderRemoteDataSource, ActivityDao and LockRemoteDataSource still need a check that they are bound by class, or their resolution fails at runtime.

The session test builds ScreenViewModel with the old two-argument constructor, so that login test has to go or be rewritten. A useful test would resolve each of these factories from a configured scope, with the email given and empty, and confirm that construction succeeds.